The battery service's notification code uses unclear short method names on NotificationCompat.Builder (such as a, b and d) where the builder's public API has descriptive setters. These calls probably do not resolve against the library the app builds with, so the service and its notification helper cannot be built or maintained. The same notifications should be built with the library's real methods and behave as they do now. Separately, the caution alert path writes its charge-log entry with the "DANGER" tag even though the entry itself is a caution, so the charge log shows the wrong level.

In every alert path of BatteryManageService, a Notification comes from a NotificationCompat.Builder chain. The low-battery, charge-complete, plug-in, trickle and danger-alert paths all follow one pattern. A CharSequence goes into b, a boolean into b, a priority into d, the string "reminder" into a, a drawable id into a, and setFullScreenIntent is followed by b() to finish. The ongoing foreground notification differs. It passes an empty CharSequence to a, false to b, false to a, the status icon, a PendingIntent, the RemoteViews, and then b(). The names are unclear and overloaded by argument type, so a reader has to guess what each call does. They probably do not match the public builder API either.

I will replace each short call with the descriptive setter that its argument type and position imply. b(CharSequence) becomes setContentText and a(CharSequence) becomes setContentTitle. b(boolean) becomes setAutoCancel and a(boolean) becomes setShowWhen. d(int) becomes setPriority, a(String) becomes setCategory and a(int) becomes setSmallIcon. a(PendingIntent) becomes setContentIntent, a(RemoteViews) becomes setContent, and the trailing b() becomes build(). setFullScreenIntent already has its real name and stays as it is. I am keeping the chain shape, the arguments and the CharSequence casts untouched, so the change is only about naming and does not mix in any change in behaviour.

Each boolean needs care, because b and a both take booleans and they mean different things. Most alerts pass true to what I am mapping to setAutoCancel. The charge-complete alert that is marked FLAG_NO_CLEAR passes false, and so does the foreground notification. Both must keep auto-cancel off, or the persistent notifications would disappear when tapped. The foreground notification's a(false) maps to setShowWhen(false), and it still gets FLAG_NO_CLEAR before startForeground. The long, multi-line chain in the plug-in path uses the same mapping even though it is formatted differently.

The same naming problem also exists in the notification helper class. Its channel notification and its older-version builder use a, b and c for the icon, ticker, when, number, title, text, defaults, content intent and auto-cancel. Those need the same kind of mapping, including c(String) to setTicker, a(long) to setWhen, b(int) to setNumber and c(int) to setDefaults, and its danger-alert builder needs it too. Any other callers of the builder across the project probably need the same check.

The caution alert writes its log entry with new ChargeLogTask(context, "DANGER") while passing "CAUTION" as the level argument. That is why caution events appear as danger in the charge log. I will construct the task with "CAUTION" so both values agree. The comment just above the call still calls this a danger log entry, so its wording needs a look. Whatever the Do Not Disturb state, the entry is still written on every call, because the call sits before the SDK_INT > 28 check.

A test should first confirm that the project compiles with these builder calls. For each alert, it should check that the built Notification has the expected content text, icon, category "reminder", high priority and full-screen intent. It should check that auto-cancel is on only where true was passed. For the foreground notification, it should check the status icon, the content intent, the custom views, that "when" is not shown, and that FLAG_NO_CLEAR is set. Finally, a caution alert should produce a charge-log entry tagged "CAUTION" and not "DANGER".